The retry loop in the config service catches IOException from getConfig, yet getConfig declares no checked exception. The loop only compiles because of a dead-code trick that is never executed. getConfig should honestly report I/O failures, so callers and the retry loop deal with real errors.

Today getConfigWithRetry wraps the call to getConfig(dataId, group, 5000) in a loop that catches IOException, logs it and sleeps before trying again. getConfig itself declares no checked exception, so the catch is only legal because of an `if (false) throw (IOException) null` block. That is confusing, and it hides whether diamondEnv.getConfig can fail with I/O at all. The cleaner fix is to declare `throws IOException` on getConfig in the ConfigService interface and in both implementations, CenterConfigService and DefaultConfigService, and then drop the dead branch. Dropping the catch instead would lose the retry-on-failure behaviour.

Declaring the exception on the interface means every caller of ConfigService.getConfig must now catch it or declare it. DiamondConfig.getConfigWithTimeout and VgroupMappingManager.fetchGroupName need to declare it too, and other callers still need a look. While I'm here, the logging call changes from errorWithCode to error. I should confirm that error accepts these arguments. A test should check two things: when getConfig throws IOException, the loop logs, sleeps and retries, and a null result is returned at once.